The Hilt base class for the player activity extends a superclass and anonymously implements a listener whose names, r_2 and b_2, do not say what they are. Nobody can tell from the code what the activity inherits or what the context-available callback is. That also hides whether injection really hooks into the AppCompat lifecycle. It should visibly extend the AppCompat activity and register the standard androidx context-available listener, with injection behaving as before.

Hilt_PlayerActivity extends r_2 and, in _initHiltInternal, passes addOnContextAvailableListener an anonymous b_2 whose onContextAvailable calls inject(). Both constructors call that method, so the layout-id path is covered too. The override and the call to addOnContextAvailableListener only make sense if r_2 is, or behaves like, AppCompatActivity and b_2 is androidx's OnContextAvailableListener. I'll name those types directly: androidx.appcompat.app.AppCompatActivity and androidx.activity.contextaware.OnContextAvailableListener. I won't keep the aliases and just add comments, because readers and tools would still resolve the odd names. Whether anything else in the project relies on r_2 or b_2 still needs a check.

The same rename belongs in Hilt_PairingActivity and SplashActivity. PairingActivity should then extend Hilt_PairingActivity instead of AppCompatActivity directly, so its fields get injected. The inject body, the componentManager lock and the view model factory code stay as they are. A test should pin down that launching PlayerActivity, through either constructor, injects its fields exactly once before onCreate uses them. It should also check that the class still compiles as an AppCompatActivity subtype.